Several Dagger members-injector classes, including the one for PqReferenceDetailsFrag, declare that they implement an unclear interface named wq3 rather than Dagger's own members-injector interface. They should consistently implement Dagger's MembersInjector so the injector classes read clearly and type-check against the real Dagger API.

PqReferenceDetailsFragMembersInjector is meant to be a Dagger members injector. Its static methods, such as injectAndroidInjector, write dependencies directly into non-private PqReferenceDetailsFrag fields. Its declared supertype, though, is wq3<PqReferenceDetailsFrag>. That is an unclear name, and it does not say that this is Dagger's MembersInjector. Sibling classes like ZSBaseApplicationInjector and LoginFragmentInjector already name MembersInjector, which is probably why they need the dagger.MembersInjector import as well.

I'll point the implements clause at MembersInjector<PqReferenceDetailsFrag> and import dagger.MembersInjector. I'll do the same for every other injector that still uses wq3. I'm changing only the supertype, not the static setters, so field assignments stay as they are. MembersInjector declares an injectMembers method. I still need to check whether this class already provides one, because otherwise it won't compile. I should also search the whole project for remaining wq3 references. Building the project is the real test that every injector now compiles against Dagger's interface.